The used-memory figure can be inconsistent: MemTotal and MemAvailable come from two separate reads of /proc/meminfo, taken at slightly different moments. Used memory should be computed from a single snapshot, so the two values always belong together. A side benefit is one file read instead of two.

Right now the private helper meminfo(key) calls readFile(Paths.meminfoPath) every time it runs. So getUsedMemory reads the file once for MemTotal and again for MemAvailable. MemAvailable can change between those reads, which makes the difference total minus available a mix of two moments, and it costs an extra read. The fix is to read the file once in getUsedMemory and parse both keys from that one string. That means the helper takes the text as a parameter, meminfo(text, key). It no longer touches instance state, so it can be static. getTotalMemory passes its own fresh read.

I could cache the file contents on the instance, but that would give stale values across calls, and a per-call snapshot is what I actually want. Behaviour at the edges should stay the same: a missing key, or what readFile returns on failure (probably an empty string), still gives 0, and getUsedMemory still returns 0 when either value is 0. A test can feed fixed meminfo text to the parser, checking present keys, missing keys and the stripping of "kB". Other callers of meminfo need a look, since the signature changes.